Chat bubble and text colours come out wrong because ColorUtils.parseColor reads strings as #RRGGBBAA, the opposite of Android's #RRGGBB and #AARRGGBB. Colours should use the standard Android forms so that plain six-digit colours and alpha-first colours render as written, and the live chat screen's own colours should follow that.

Today ColorUtils takes the int from Color.parseColor and rebuilds it as if the last byte were alpha. That only matches input written as #RRGGBBAA, which is why LiveChatActivity's constants carry a trailing FF and a comment about it. A plain "#3899ED" comes back with its channels shifted and blue used as alpha, and a real "#803899ED" is garbled in the same way. I want parseColor to keep Color.parseColor's layout, alpha then red, green, blue, so I reorder the argb arguments rather than adding a format switch that would keep the odd convention alive.

Once the parser follows the standard, the activity's AGENT_ and VISITOR_ constants become plain #RRGGBB and the outdated comment goes. Short forms like "#f0a" use the other branch and should still parse. Tests should check that "#803899ED" gives alpha 0x80, that "#3899ED" is opaque, and that a bubble background picks up the alpha. Other callers that pass eight-digit colours probably need a look.